When this live view goes from a song sung by a couple to one whose second singer is not the owner's partner, or whose owner has no couple info at all, the heart decoration and its animations stay on screen. Only real couples should show the heart, so it needs to go away in those cases.

Right now, when `song.owner?.coupleInfo` is set, I take the partner's id by stripping the owner's `facebookId` and the `#` separator from the couple `_id`. The heart views (`rlHeart`, `lottieRipple`, `lottieHeart`) are only touched when `it.facebookId` equals that id. On a mismatch, or when the owner has no `coupleInfo`, nothing is touched. This view probably gets reused for a different song, so a heart set up for an earlier couple stays visible and its Lottie animations may keep running.

I'll add a small private helper that hides all three views and cancels both animations. I'll call it from two places: the mismatch branch and a new else for a missing `coupleInfo`. The matching branch stays as it is. The case where owner2 is null still keeps the old state, and I'll update the comment to say exactly that. A test should bind a matched couple song and then a non-partner song and a song without couple info, and check that all three views end up GONE.